When a user leaves MyPropertyActivity while the property request is still running, the request keeps going and its callbacks can still fire against a destroyed activity. The activity should stop caring about that request once it is closed, so stale results cannot touch dead views or keep the activity in memory.

Right now loadData builds an RxJava request keyed on mKey and subscribes with an anonymous Observer. Its onSubscribe only logs, so the Disposable it is handed is dropped. Nothing cancels the subscription when the activity goes away. The observer is an inner class, so it probably holds the activity, and its later callbacks may update views that no longer exist. I'll store that Disposable in a field when onSubscribe runs. In onDestroy I'll dispose it before calling super, but only if it is non-null and not already disposed. The null check handles the case where loadData never ran or failed before subscribing.

A CompositeDisposable would be the other option. That is more than this screen needs while it has only the one request. If a refresh path can call loadData again, the field should be overwritten by the newer subscription. That is worth checking. A test should destroy the activity mid-request and confirm onNext and onError never run afterward.